The wallet UI test helper in the Robolectric suite is too weak for the next set of wallet tests. Activities that a test starts are never shut down, so frames and coroutines left by one test's screens can leak into the next test and stall Compose. The idle step hangs whenever a screen shows an endless spinner. Tests also cannot click a later copy of a repeated control, such as the second row's "More options", and cannot reach rows further down a list. The helper should support these cases so that card top-up, billing-details and history-paging tests run reliably.

Right now ComposeUi only reads semantics from whatever windows exist. It clicks the first clickable node whose label contains a given text, and it idles by calling shadowOf(mainLooper).idleFor(Duration.ofMillis(millis)). Tests build activities themselves with Robolectric.buildActivity(...).setup(), and nothing ever pauses, stops or destroys them. When Robolectric resets between tests, it drops pending frames. Compose's UI dispatcher can still be waiting on one of those frames, so a later test's screen may never recompose. The fix is to own activity lifecycles here: an `open(type, intent)` that records each ActivityController, and a `closeAll()` that tears the controllers down in reverse order and then idles long enough for the looper to drain. Each controller's teardown goes inside runCatching, because an activity that has already finished or thrown should not hide the real test failure. Tests then call closeAll in @After, and a test can also call it mid-way to reopen the Wallet fresh after marking an order paid.

The idle problem is separate. idleFor runs every task that is due within the window. An indefinite progress spinner posts a new frame callback on every frame, so that loop may never finish, and the card top-up path probably shows a spinner while waiting. I'll write my own loop instead. It computes an end time from SystemClock.uptimeMillis() plus millis, runs one task at a time with runOneTask while nextScheduledTaskTime is nonzero and not past the end, and stops after a budget of 500 tasks. Whatever time is left in the window then gets advanced with ShadowSystemClock.advanceBy, so time-based waits still move forward even when the loop stops early. If a runaway spinner eats the budget, some due tasks may not run, but waitUntil calls idle repeatedly, so they get their turn on a later pass. The value 0 for nextScheduledTaskTime means nothing is queued, and that case has to end the loop rather than count as "due".

For repeated controls, click gets an `nth` parameter that defaults to 0. It filters all matching clickable nodes and takes getOrNull(nth), so every existing call keeps its current behaviour. The error message stays the same, listing the visible texts. For lists, LazyColumn only composes the rows that are visible, so history paging needs a way to scroll. `scrollListsToEnd` finds every node with ScrollToIndex, reads rowCount from CollectionInfo (falling back to 1), and scrolls to the last index, clamped at 0 so an empty list is safe.

Other files change along with this. WalletTopUpTest switches to open and closeAll and signs in with Google. The new WalletRulesTest covers the Stripe card top-up and must reset Stripe's test answer in @After. The new BillingDetailsTest uses the nth click on "More options".

The tests that matter are these: the suite runs in sequence without one test hanging on another's leftover frames, a screen with a spinner still reaches its next activity through waitUntil, the second address can be made the default, and the wallet shows the credited amount after a paid order when it is reopened.